On the home screen, the non-cancellable alert (any kind other than 0) has a button labelled "close the app", but pressing it only dismisses the dialog and leaves the app running. The button should actually close the app so users are not left stranded.

In HomeMessageRunnable, kind 0 shows a toast. Any other kind builds an AlertDialog that cannot be cancelled. Its positive button, labelled アプリを閉じる ("close the app"), is wired to DismissListener.DISMISS_DIALOG, so the dialog goes away and the user is back on a home screen that the message has probably made unusable. The label and the behaviour disagree. I'll replace the listener with a lambda that calls finishAffinity() on the activity. That finishes the whole task stack, not just HomeActivity, which matches "close the app" better than finish(). I'll also update the class Javadoc so it no longer says the button only dismisses the dialog.

Before settling on the receiver, I need to check that the activity reference the lambda uses is the HomeActivity the dialog belongs to. I also need to see whether DismissListener.DISMISS_DIALOG is still used anywhere, or becomes dead code. Kind 0 and the toast path stay as they are. A test should show that pressing the positive button finishes the activity's task, and that kind 0 still only shows a toast.